The Unity plugin's two initialize overloads still set the log level through the old CrashConstants.D value. The logging API now takes a typed LogLevel. Until the plugin is updated it no longer matches the logger, so it should set debug-level logging the same way as the rest of the crash reporter.

Both initialize methods in CrashReportUnityPlugin do the same setup first. They call CrashLog.setTag("CrashReporter") and then CrashLog.setLevel(CrashConstants.D). Log levels are moving to a LogLevel enum with V, D, I, W and E, whose priorities rise from V to E, and CrashReporterImpl already calls setLevel(LogLevel.D). So the plugin's calls have to switch to the enum. Otherwise they no longer match the logger's signature. I keep D as the level, so the plugin keeps logging at debug exactly as before, and the tag and the logInfo calls stay as they are.

I am choosing to change only this argument and leave the surrounding initialization alone. Any other CrashConstants log-level uses elsewhere probably need the same treatment, so I should search for them. A test should confirm that after either overload runs, CrashLog's level is LogLevel.D. It should also confirm that info messages still get through, since CrashLog now honors setEnabled's argument.